The stats command works out the kill/death ratio in two places: once for the player's own stats and once when another player's name is given. Each copy builds the displayed KD text through its own chain of throwaway strings with confusing names (kd, kD, kd_, Kd) that differ only by case or an underscore. The code is hard to read and easy to get wrong when edited. I want both paths tidied so they build the text the same readable way, with the in-game output exactly as it is today.

Both branches of the command do the same thing now. They read kills and deaths from Main.statscfg, divide them as doubles into KD, round in three stages down to two decimals, and turn the result into text. The zero-death cases are then patched by string replacement. "Infinity" and "NaN" become "0", and "9.223372036854776E14" becomes the kill count plus ".0". That last string is what Long.MAX_VALUE divided by 10000 prints as, once Math.round has clamped an infinite ratio. The only real problem is the naming. The own-stats branch goes from kd to kD. The other-player branch goes from kd to kd_ to Kd. Those names are too close to tell apart at a glance, and they also clash in case with the double KD.

I'll collapse each chain into one expression starting from Double.toString(round). That gives the same text as Double.valueOf(round).toString() without the boxing. I'll run the same three replace calls in the same order and store the result in a single variable, kdText, in both branches. Both messages then append kdText. Keeping the order matters. The "Infinity" and "NaN" replacements come first, as they do today, and none of the three patterns can match the output of another, so the result is unchanged. I'm not pulling the whole calculation into a shared helper. That would be the cleaner cut, but it's a bigger change than this tidy-up needs, and keeping the two blocks side by side keeps each one easy to compare with the other.

In the division, casting deaths to double is redundant, because kills is already cast and Java widens the int divisor. Dropping it leaves the arithmetic the same, including the infinite and NaN results when deaths is zero. The comments above the calculation describe the rounding and the replacements, and they stay accurate, so they stay.

A test should pin the displayed KD for a few cases. 7 kills and 3 deaths should show 2.33. 5 kills and 0 deaths should show "5.0". 0 kills and 0 deaths should show "0.0", because Math.round turns NaN into 0, so the "NaN" replacement never applies. It should check both the own-stats path and the named-player path, since they must match. I haven't confirmed the exact output when both kills and deaths are zero. That case is worth asserting so any change in behaviour gets caught.